ParticipantViewModel and the other view models declare their LiveData fields through an opaque type name, w_2, imported from androidx.lifecycle. That makes the code hard to read and to maintain. They should use the proper LiveData type, so the state and event holders are clear to anyone reading or observing them.

ParticipantViewModel keeps its events holder as a public final field of type w_2, imported from androidx.lifecycle. The name is unclear, and nothing tells a reader that this is a mutable LiveData the handlers post to and the screen observes. The same pattern appears in ModeratedViewModel, VideoViewModel, PermissionViewModel and PasscodeViewModel. Callers such as StudyTaskModeratedActivity use an opaque d(...) call, which is really observe. I will replace the type and import with MutableLiveData here and in the sibling view models. I will not add a local alias or wrapper, because that would keep the indirection.

Call sites have to move with it. Every d(this, observer) becomes observe(this, observer), and the h_2 null checks in nearby files become Intrinsics calls. Other consumers of events probably still use the old method names and need a search. The field here stays raw and ungenerified, so behaviour does not change. A test should check that a value posted to events reaches an observer registered through observe.